The co-op tests each open the game screen on a throwaway GBA file with the same five lines. Each test fetches the application, installs the Android fonts, writes a blank ROM into the temporary folder, and builds and sets up the activity with an intent pointing at that file. CoopBattleCatchTest does this twice and CoopJoinPromptTest once. Any change to how the game screen is launched for these tests has to be made in every copy, and the copies can drift apart. I want all of them to open the screen the same way from a single place.

Right now both tests in CoopBattleCatchTest build the game screen by hand. They get the application from RuntimeEnvironment and set FontSource.current to AndroidFonts(app). They create "coop.gba" in the TemporaryFolder, filled with 0x400 zero bytes, and call Robolectric.buildActivity on GarroMexActivity with an Intent carrying Uri.fromFile(rom), followed by setup(). CoopJoinPromptTest repeats the same sequence. The tests only need a controller whose activity exposes coopApp, so this setup is noise that each file has to keep correct on its own.

I'm adding one internal function, coopGameScreen(tmp), in the com.garromex.app package. It takes the TemporaryFolder and returns the ActivityController<GarroMexActivity> after setup(). I'm putting it next to PartnerLink in the join-prompt test file because that file already holds shared co-op test helpers. Another option is a JUnit rule that owns the activity. That would also take over teardown, and these tests call destroyAndSettle themselves, so a rule would change more than I want. A plain function keeps each test's flow as it reads now: get the controller, take the activity, take coopApp.

The function has to take the TemporaryFolder as a parameter and not create its own folder. Each test's tmp rule is what cleans up the file. tmp.newFile fails if the name already exists, so the helper must be called at most once per test. Today every test makes exactly one screen, so that holds.

Once the catch test calls the helper, it no longer uses Intent, Uri, AndroidFonts, FontSource, Robolectric or RuntimeEnvironment, and those imports go. The helper needs an import of ActivityController. No new test is needed because behaviour is unchanged. The existing catch and join-prompt tests should still pass as they are, which shows the shared setup is equivalent to the copies it replaces.